When the gallery screen trims a uniform border off a picture, the bottom and right edges come out wrong by a pixel. The right side always loses one column of real content, and the bottom can lose a row. Trimming should keep every non-border pixel and stop exactly at the last one.

The bottom scan in Gallery_Main walks pixelData backwards to the last non-border pixel and sets bottomOffset to (pixelData.length - i2) / width. For a pixel at index 100r + c in a 100-wide image, this gives the right count of rows below it only when c is above 0. A hit in column 0 counts one row too many. The right scan sets rightOffset to width minus the hit's column. That counts the hit's own column, so a hit in the last column gives 1 instead of 0. Both are off-by-one errors from mixing a count with a zero-based index. Subtracting 1 from the total in each formula gives the number of rows or columns strictly after the hit. I also rewrite both comments so their examples match: index 4700 gives 2 rows, and column 97 gives 2 columns. The same two formulas for lastY and lastX in Result_Main have the same fault and need the same fix.

I assume the offsets later become a crop size, probably width minus left and right, but I still need to check the code that uses them. A test should build a bordered bitmap whose content touches the last column, and another whose last content pixel sits in column 0 of a row. It should check that rightOffset is 0 and that bottomOffset equals the exact number of border rows. An image with no border at all should give offsets of 0.